When a task times out and still has retries left, but the retry cannot be scheduled, the task is silently dropped. Its handler is never told about the failure and it stays in the executed list. Every timed-out task should reach its handler and be cleaned up.

In the timeout path of FixedCallable there are two outcomes today. If retries remain and the inner resubmission condition holds, the task is submitted again, and a null future is only logged as "future fail". If retries are used up, the outer else removes fixedCallableExecuted from fixedCallableExecutedList and calls handleCallable.handle(t). The inner branch has no else. When retries remain but that inner condition is false, nothing happens: the entry leaks in the list, and the caller never gets a result or error. I still need to check exactly what that condition tests.

I'm giving the inner condition an else that does the same two steps as the exhausted case: remove the entry if the list is non-null, then call the handler with t if it is non-null. I'm keeping this inline rather than restructuring the branches, to keep the change small. The exhausted-retries comment claims that branch is the single place a timed-out task reaches its handler, which will no longer be true, so I'm rewording it. A test should force a timeout with retries remaining while the resubmit condition is false. It should then assert that the handler receives t exactly once and that the entry is gone from fixedCallableExecutedList.